The load-more footer's loading animation points at a hardcoded numeric resource ID. Resource IDs change whenever resources are added or the app is rebuilt, so the footer can show the wrong image or nothing at all. It should always show the intended loading drawable.

In bindFooterViewHolder, the Fresco controller is built from the URI "res:///2131165345". That number is a generated resource ID frozen into a string, and the aapt numbering shifts whenever drawables are added or removed. A later build could resolve it to another drawable or to none. The fix is to build the URI from R.drawable.loading by concatenating it onto "res:///". The compiler then keeps it in step with the resource table and fails the build if the drawable goes away. I'm assuming the literal was meant to be the loading animation; the drawable's name suggests so, but I should check it is the animated asset the footer expects.

While I'm in createFooterViewHolder, I'll drop the redundant fully qualified android.view.View.inflate, since View is already in scope. I'll also return the FooterViewHolder directly without the temporary variable. Neither tidy-up changes behavior. A useful check is that the footer's controller URI resolves to the loading drawable and that the animation still autoplays.